The proof-of-payment details conversion in PaymentsProofRepository still takes the old PopDetailsJson and PaymentInfoJson types. The API and the JSON model have since moved to the shared details type with a PaymentInfo-typed paymentInfo(). The repository needs to use the same types again so the code compiles.

Right now fromJsonPopDetails takes a Result<PopDetailsJson>. It casts the response body to PopDetailsJson and reads paymentInfo() into a PaymentInfoJson local. It also reads gpiInfo() as AccountGroupsBase, and a null body gives success with a null model. The API interface now imports o.JsonProofOfPaymentDetails. The renamed abstract class exposes fileId(), paymentInfo() returning PaymentInfo, and a Moshi adapter. balanceType now extends that class and stores a PaymentInfo. So callers pass a Result<JsonProofOfPaymentDetails>, and the old signature no longer matches.

I only swap the parameter type, the cast and the paymentInfo local to JsonProofOfPaymentDetails and PaymentInfo. Adding an adapter between the old and new types would just keep stale names alive. The error path, the null-body path and the missing-gpiInfo handling stay as they are. Callers still need a look to confirm they pass the new Result type. A test should check three things: a full body maps correctly, a null body gives success with null, and a null gpiInfo leaves the charge and exchange lists empty.